Editing a previous set in a preset can crash the app. When the weight or repetitions field loses focus and holds empty or non-numeric text, such as a blank weight or "8.5" for repetitions, parsing fails and the exception goes uncaught. Bad input should not crash. The item should keep its earlier value instead.

In PreviousSetFocusListener's focus handler, when focus leaves the weight field (secondText), the code swaps commas for dots and passes the text to Float.parseFloat. When focus leaves the repetitions field (firstText), it passes the text to Integer.parseInt. The existing comments already note that empty or non-numeric text, or "8.5" for repetitions, makes these calls throw NumberFormatException. Nothing catches that exception inside this listener, so it probably reaches the framework's focus dispatch and takes the app down.

I'll wrap each parse-and-set call in its own try/catch for NumberFormatException and do nothing in the catch. That way setWeight or setRepetitions is simply skipped and the item keeps its last good value. The other option would be to reset to zero, but that silently destroys data the user entered earlier, so I'm not doing it. The text field still shows the bad input, which is a small mismatch I can live with for now. Tests should check that blank and "abc" leave weight unchanged, that "12,5" still becomes 12.5, and that "8.5" and blank leave repetitions unchanged.